Chassis-number validation in the search screens goes through a helper, `f_2.h`, that sits in the `com.bumptech.glide.manager` package. It is our own app's input check, but it lives under a third-party image library's namespace and has an unclear name. The check should live in the app's own utility code under a readable name. Every search screen should keep accepting and rejecting exactly the same input.

Today `searchByChassisNo` in AllotVehicleActivity trims the text from `etSearchNumber`. When that text is empty, it shows "请输入底盘号". Otherwise it calls `f_2.h`, and only when that returns true does it go on to the sample_user rule, which looks at `charAt(1)`. The same `f_2.h` call guards typed input in CarStateSearch, InBound, Outbound, HeadquartersCheck, Accraditation, the two editor listeners and the dealers details screen. I want one app-owned entry point, `VerifyCheckString.sverifyLegitimacy` in the utils package, and every call site switched to it. That beats leaving the call in place and only wrapping it, because that would keep our logic tied to the Glide package.

The new method has to give the same result for every input. That matters most here: the sample_user branch indexes `charAt(1)`, so it depends on the check rejecting one-character strings, as the comment says. The comments that mention `f_2.h` need updating too. Other callers may exist, so I still need to search for any remaining references. A test should run the same sample set through both methods, covering empty, one-character, valid and malformed numbers, and check that the results match.